The main menu cannot be started by the app shell or by tests. It refers to the renderer, preferences, ad settings, sprite flags, sound clips and dialogs by names that the shared game classes do not use consistently, and each screen spells them differently. Its lifecycle hooks are protected, so the host cannot drive them. The menu should open, draw, react to touches, pause, resume and exit through the same public interface as the other screens. It should keep the sound setting in the one place the levels read it, so the player's sound choice carries through the game.

Right now the menu screen gets its renderer from GameActivity.getGraphicsRenderer(). It reads and writes the "sound" flag through prefs.soundPrefs. It picks an ad provider from AdConfig.isAdReady with manager.mainProvider or manager.fallbackProvider. It compares each button's prepared and visible fields, and it shows dialogs by setting dismissed and shown and then running a hand-made transaction on game.dialogManager. Every lifecycle override is protected, and the names do not match LevelSelectScreen and LevelScene2. Those screens use getRenderer, settingsPrefs, proHelper and so on. The shell cannot treat the screens as one kind of thing, and the sound flag is probably split across differently named stores.

I want every screen to speak one vocabulary. The renderer comes from GameActivity.getBitmapLoader(). The sound flag lives in mediaPrefs under the key "sound". The online check is AdConfig.isOnline, and the two providers are bannerAd and adHelper. Sprites expose flippedBitmap and normalBitmap, and sound clips expose prepared. I am choosing these names because the level screens are moving to the same ones, so the menu is the piece left behind. Adding a layer of aliases would keep three spellings of the same thing alive, so I am not doing that.

The lifecycle overrides become public so the host can call them: present, onPause, onResume, onTouchEvent and exitGame. Two hooks need care because they change meaning, not just visibility. The old onUpdate is the method that clears the screen and draws the background and buttons, so it becomes draw. The old onResume2 removes the banner, so it becomes onUpdate and calls super.onUpdate(). That matches LevelSelectScreen, whose onUpdate also removes its banner. If I only widened visibility and left the names alone, the menu would draw when the host expects banner cleanup and the reverse.

For dialogs, I set dialogType and call dialog.show(game.getSupportFragmentManager(), ""). This replaces the manual dismissed and shown bookkeeping and the custom transaction, and LevelScene2 is moving to open dialogs this way. The share flow keeps registering its callback before the share activity starts, but the variable is now typed as ResultCallback. The share intent comes from AdConfig.createIntent. In exitGame the sound choice is still committed before the clips stop, and each clip's prepared flag is cleared inside synchronized on that clip.

Some behaviour must stay the same. In onUpdate, bannerView can still be null when no provider was ready in the constructor, and removeView has to tolerate that. In onPause, removeAdButton is only considered when the game is not purchased. The sound buttons are still never added to images before super.onPause(). The pro-purchase dialog still appears only when chances are at or below zero, the game is not purchased, and fewer than 30 has elapsed by the time check. The Google Play developer page now depends on isOnline(context, true) together with !isPro(). I need to confirm that this two-argument overload really means what the old readiness check meant here. The rest of AdManager and AdConfig also still needs a look to confirm the provider fields exist under the new names.

A test should start the menu through the host, call draw, and make sure nothing throws. Toggling sound and pressing play should leave "sound" in mediaPrefs so that LevelSelectScreen reads the same value. Touching help or score should produce a dialog in the support fragment manager. After exitGame, both sound clips should be stopped with prepared false. Calling onUpdate when no banner was added should not fail.